Two things go wrong in the education (conduct points) screens. On the management list, if I switch to the third tab and then pick another day, the list shows all of that day's records instead of only those the tab selects. The header count should still say "全部2人" for a day with one gain and one loss, but only the deduction row should be listed. On the create form, choosing a class again, even the same one, should drop the student already chosen. Saving should then be refused with "请先选择学生信息" and the name field left empty. Today a stale student can be kept.

On the management screen, tapping a tab filters the current list result, and picking a date in the timeLable picker starts a new fetch for that day. My guess is that the fetch handler fills the adapter with the full day's records and never reapplies the tab filter. The selected tab index is then either dropped or only read when a tab is clicked. The summary in sumLable counts all people for the day, so "全部2人" is correct even when the third tab is active. Only the rows should be narrowed. The fix I want is for each new list result to pass through the same filter the current tab uses, so the order of tab and date choice does not matter. I do not want to reset the tab to the first one on a date change. That would hide the problem and ignore the choice the user made.

On the create form, the grade, class and student pickers are chained. Picking a new grade probably clears the class already. Picking a class, however, leaves the chosen student, its name in userNameLable and whatever id the form submits. Re-picking the class, even the same 1班, should clear the student, because the user has reopened that step. Clearing only when the class id changes is the obvious shortcut, but it would keep the old student when the same class is chosen again. The student-leave form has the same chain, and a matching test there expects a new grade to clear the picked student and the noLable. I should keep both forms behaving the same way.

There is also an edge case on the student picker. The tap happens on a list filtered by the search "孙", so position 0 has to resolve to 孙悦 in the filtered data and not to the first student of the whole class. If that mapping is wrong the name assertion fails before the clearing check is reached. That needs a look in SelectStudentListActivity.

The tests should pin down three things. With the third tab active, yesterday's data gives a "全部2人" header and a single row that contains "违反纪律" and "-2". Picking a student by search then shows "孙悦". Re-picking the class empties userNameLable, and add_btn then raises the toast "请先选择学生信息" instead of submitting.